When a video monitor is open for editing in one screen and gets deleted from another, saving the edit goes wrong. The save should be refused with the toast "记录不存在" (record does not exist). The edit screen should stay open, and no dialog should be left showing, so the user can still use the form. Right now this case has no test coverage in the safety-device jobs tests (L11), so a regression here would go unnoticed. This matters because two screens editing the same monitor is a realistic situation, and a stuck or silently closing form loses the user's work.

The L11 tests in SafetyJobsTest cover adding, editing and deleting a monitor through MonitorAddActivity, each in isolation. The delete test clicks tv_mechine_left, confirms the dialog, waits for the activity to finish, and checks that the deviceMonitorInfo record with id m1 is gone and that "jump_currentIndex" was broadcast. No test covers an edit that outlives its record. In that case the save probably goes to the server for an id that no longer exists, and the screen's handling of that failure is never exercised.

I want a scenario test. I open two MonitorAddActivity instances on the same detailIntent() and wait until each shows "塔吊吊钩监控". I delete through the second one with the existing confirmDialog and awaitFinishing helpers. Then, in the first, I click tv_mechine_right to enter edit mode, type a new name, and click tv_mechine_right again to save. Using two real activities avoids faking the server state, and it matches how the record actually disappears.

The assertions set the expected contract. ShadowToast.getTextOfLatestToast() should equal "记录不存在". The edit activity should not be finishing, so the user is not thrown back as if the save worked. ShadowDialog.getLatestDialog() should not be showing, which catches a progress or confirm dialog left stuck after the error. Before asserting, I need awaitIdle from LemsTestSupport so the asynchronous save and its error handling have run. I also need a static import for assertFalse and imports for ShadowDialog and ShadowToast.

One subtlety: the latest dialog is probably the delete confirmation from the other activity, or a loading dialog raised by the save. If the save shows no dialog at all, the check still passes, because the confirmation was dismissed, though it proves less. If this test fails against the current activity, the error path in MonitorAddActivity needs a look to see whether it dismisses its loading dialog and avoids calling finish on failure. I am not assuming that it already does.